The Robolectric tests build activities such as the launcher screen, the camera screen, the editor and plain Activity instances, then drive them through setup or create, and simply leave them there when the test ends. Nothing closes these screens. Whatever they start, whether camera sessions, looper work or editor state, can outlive the test and leak into later ones, which makes results depend on test order. Every screen a test opens should be shut down cleanly when that test finishes, whether it passes or fails.

Today each test calls Robolectric.buildActivity(...) and chains setup() or create(), some straight to get() and some keeping the controller in a local. Where the controller is thrown away, no pause, stop or destroy is ever run. In AppStartTest the launcher and Super16EditorActivity stay alive after the assertions and the saved screenshot. Other tests do the same with Super16CameraActivity, which opens a camera session through HostCamera, and with the editor, which holds an editorViewModel. Anything those screens hand to the main looper or to background work can probably still be pending when the next test starts.

I want the teardown in one place and not copied into each test. A JUnit rule suits this. Each test class exposes it with @get:Rule, and each buildActivity call passes through its open method, which records the controller and returns it unchanged. That way the existing setup().get() and create().get() chains keep working as they are. When the test ends, the rule closes whatever is still open, and it does this in its own finishing step, so a failed assertion still gets the cleanup. An @After in every class would also work, but the tests keep the controller in many different ways, some in fields and some in locals inside loops. FrameModeTest, for example, opens one editor per capture mode in a loop. A rule catches all of these. ConfirmDialogTest builds its activity in a property initializer, so the rule has to be declared before that property.

The same wrapping is needed in EditorExportTest, ConfirmDialogTest, FrameModeTest, ModeChoiceTest and EditorScreenTest, and in any other test that builds a screen. Two cases still need a look. Closing a screen the test already finished must not throw. Closing after an @After has cleared the codecs must also be fine. A useful check is that a camera activity opened in one test leaves no live session behind for the next one.